On the car insurance list screen, pull-to-refresh ends its spinner before the request has returned. When a refresh comes back with no policies, the old entries stay on screen instead of being cleared to the empty view. The spinner should stop only when loading finishes, and an empty result should show as empty.

Right now requestInsure calls refreshLayout.finishRefresh() before it subscribes to queryInsureById, so the refresh indicator closes at once, whatever the network does. In onSuccess an empty list only sets the empty view. Data from an earlier load stays in nestAdapter, so the user sees stale insurance entries. I'll move finishRefresh into the callback. It goes in onCompleted after super for the success path, and in onError after super.onError, since the error path probably doesn't reach onCompleted.

For the empty case I'll call nestAdapter.setList(null) before setting the empty view, so the list is really empty. onError keeps the existing rows and just sets the empty view, the same as before. The related list screens are getting the same care around empty and failed loads. A test should pull to refresh, check that the layout stays refreshing until the response arrives, and check that an empty response clears the rows.